In the job-wanted list, and in the other job and temporary-work list adapters, an entry with no money value can show the literal text "null" instead of an empty field. Missing salaries should appear blank, like other missing fields.

In `JobWantedAdapter`, the money text is built with `String.valueOf(list.get(position).getMoney())` and then compared against null. `String.valueOf` never returns null. For a null object it returns the four-character string "null". That means the fallback to "" can never fire, and a missing money value is likely rendered as "null". The neighbouring title, content, publishtime and telno fields already use the right pattern: test the getter's result directly, then use it as-is. I'll make money follow that pattern.

I'll read `getMoney()` directly, check it for null, and assign it to the String without conversion. This only compiles if `getMoney` returns a String, so I need to check the model's type. The same broken check appears in `MYJobWantedAdapter`, `MYLinshiAdapter`, `LinshiAdapter`, `RecruitAdapter` and `MYRecruitAdapter`, so each needs the same fix. A test should bind an item whose money is null and expect an empty money text. It should also bind an item with a real value and expect that value unchanged.